The detail screen's column-builder class has constructor parameters whose names do not match what they carry. The focus flag for the comment field is called `modifier`, the comment draft is `contentModifier`, comment submission is `onReport`, the "can reply" and "signed in" flags are `isSeries` and `isLive`, and the hero's watchlist, reaction, vote and season/episode values have similarly unrelated names. Anyone wiring this screen or debugging it is misled. Please give these parameters names that describe their actual role, consistent with the comments section and the shared focus helper, and keep behaviour exactly as it is.

The class builds the detail column as a function over LazyListScope. It adds a keyed hero item that passes its values positionally to detailsContent, an optional info row, one row per season through ComposableBlock, a keyed comments item through OpinionsSection, and a trailing unkeyed item. The code works. The problem is that the names lie about the values. In OpinionsSection, the fourth argument is the field's focus state, which ValueSetter kind 1 fills from FocusState.isFocused. The fifth is the callback that runs when focus is gained. The sixth is the draft text, and the seventh takes the draft when the send button is pressed. Here those same values are called modifier, onPlay, contentModifier and onReport. The first two booleans, which OpinionsSection reads as canReply and hasAccount, are called isSeries and isLive here.

I am renaming the parameters and nothing else. The comments-section values become commentsOpen, signedIn, commentFocused, onContentFocused, draft and onComment. That matches the neighbouring components: OpinionsSection now uses fieldFocused, onContentFocused and onComment, the grids use onOpen, focusedItem and onContentFocused, and ValueSetter's state is just called target. The hero values become hasProgress, onWatch, progress, lastSeason, lastEpisode, firstSeason, firstEpisode, inWatchlist, onWatchlistToggle, reactions, onVote and contentState. onWatch is also the three-argument callback that ComposableBlock receives. I still want to check detailsContent's own parameter list to confirm these readings. Since its arguments are positional, a wrong name would not break anything, but it would bring the confusion back. I am not restructuring anything, such as grouping the hero values into a holder object, because the goal is readable names with identical behaviour.

The main risk is order. Every call here is positional, so I must rename in place and never reorder, in the constructor or in the detailsContent, ComposableBlock and OpinionsSection calls. The constructor keeps its twenty-one parameters and the same types, so positional callers still compile. Any caller using named arguments would break, so I need to look at where DetailColumnContent is built and update those names. The comments inside invoke describe keys and item layout, not parameter names, so they stay as they are.

A test should pin down that the behaviour has not changed. The hero, info and comments items keep their fixed keys. One season row is emitted per entry in detail.seasons. Focusing the comment field sets the focus state to true and calls the focus callback, and losing focus stores false without calling it. Pressing send passes the current draft text to the comment callback. The prompt to sign in appears when signedIn is false and the comment field is not shown.